The album test checks picking photos and the two-photo limit, but it never checks what happens when a user taps a photo they have already picked. That tap should open the preview screen showing all of the album's photos, start on the tapped photo, and show its order in the current selection. Without a check, a regression here would go unnoticed: the preview could open on the wrong photo, list the wrong set, or show the wrong number.

The test builds the album screen with a limit of two and picks photos through the grid. It then asserts the "您最多只能选择2张照片" toast and the "完成(2)" label, taps done, and checks the returned paths. So the preview path from the grid is never exercised. I want to tap an already-picked cell, at adapter position 2, before tapping done. Then I build PreviewMediaActivity from the intent the album screen started, using Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity(), so the real launch extras drive it.

The ViewPager under uxui_preview_pager probably gets its adapter only after the media list loads off the main thread. Checking straight after setup would be flaky. I poll instead, up to 200 times: each pass sleeps 10 ms and idles the main looper, and the loop stops once the adapter is set. A single looper idle would not wait for background work. Paused-looper tricks would not help either, if the load runs on another thread.

The assertions are three. The adapter count is 3, so every album photo is shown, not just the picked ones. The current item is 1. That position-2 cell maps to page 1 suggests the grid has a leading non-photo cell, probably a capture tile, so the test pins that offset too. The AlbumSelectView under uxui_preview_check returns 2 from getNumber, its place in the picking order. Finishing the album afterwards must still return p1 and p2 in order, so the preview must not change the selection.